The live screens pass raw request-code numbers, such as 309 for create/update live, 310 for completing user info and 1001 for login, between startActivityForResult calls and their onActivityResult cases. A typo or collision in one place silently breaks the result handling elsewhere. These codes should come from shared, named definitions.

In LiveV2InfoAnchorActivity, onActivityResult reloads live-room data through LiveV2InfoProxy only when resultCode is RESULT_OK and requestCode is the literal 309. That number has to match what CreateLiveActivity passes to startActivityForResult, and PersonalLiveActivity uses it too. Today the only link between them is comments saying "must match 309". I'll switch the case label to FishKey.UPDATELIVE and import com.sydaria.config.FishKey. I'll also reword the comment so it names the constant rather than the number.

A switch case label needs a compile-time constant, so UPDATELIVE has to be a static final int in FishKey. It is probably already defined there, but I still need to check that it is a plain int constant. Its value should probably stay 309 so other callers of 309, if any remain, still match. The same cleanup applies to 310 in LiveV2InfoBaseActivity and LiveWebSocket, and to 1001 in LiveSortActivity and LiveBroadcastUtils. I should check that no two constants collide within a single activity. The key behaviour to test is that saving from CreateLiveActivity with RESULT_OK still triggers the reload, and a cancelled result does not.